The badge on the second inbox tab actually reflects whether there are unseen chats. The code calls it welcome-pack or rate-dialog visibility, though, which misleads anyone maintaining the inbox badges. The names should say what the flag really tracks, with the same visible behavior.

In the inbox fragment, the badge on tab index 1 observes mainViewModel.getWelcomePackVisibleLive(). That getter returns _rateDialogVisible. In the view model, that field is posted with inboxCount.chatsCount > chatsSeenCount, where a missing seen count defaults to 0. So the value is a "chats unseen" flag, but both names point at unrelated features. The readings badge next to it already uses the clear pattern of _readingsUnseen and getReadingsUnseenLive(). I'll rename the field to _chatsUnseen and the getter to getChatsUnseenLive() to match that pattern. The computation and the default of false stay as they are.

Renaming the getter means every caller has to be updated. The inbox fragment's observer on tab 1 is one. Other references to getWelcomePackVisibleLive or _rateDialogVisible probably don't exist, but I still need to search for them, since a real welcome pack or rate dialog feature could be relying on the old name. Nothing changes at runtime. A test can pin this down by asserting that getChatsUnseenLive() emits true for 3 chats with 2 seen, and false for 2 chats with 2 seen.